ChannelTabFragment is hard to read because it is full of leftover local variables. Many are never used, such as the blocks in getScreenNameResId that copy selectedGroup, selectedCategory, selectedScene and selectedSubScene fields into strings, and the allowStateloss flag. Others just alias a field under an underscore-prefixed name (_sceneView, _topView, _toolbar and similar) or shadow a field with a local of the same name. Please remove this noise so each method works directly with the fragment's own fields. Behaviour must not change. The goal is code that is easier to review and maintain, and fewer unused-variable warnings.

Right now getScreenNameResId calls peekScreenState and then has four null-guarded blocks. Each one reads name, channelName, menuNo, group and groupCode from one of the selected items into a local String, and nothing ever uses those locals. The method then switches on the mode it read from peekScreenState to pick a resource id, and none of those strings feed into that. The blocks are pure field reads, so deleting them changes nothing. The same goes for the allowStateloss boolean in the dialog-showing method, which is declared but never passed anywhere, since commitAllowingStateLoss takes no argument.

The other pattern is aliasing. In onCreateView each view is first found into an underscore local and then stored in the field, and in some blocks the local is used after that. In showSearchResults a local _sceneView stands in for sceneView, and onClickListener stands in for sceneItemListener. resetChannelTop does the same with _topView and onClickListener for topItemListener, and it also has plain View-typed locals used only for the visibility checks. The back handler goes further and declares locals named screenStack and topView that shadow the fields of the same name. One place also writes this.topView where plain topView is enough.

I want to replace each alias with the field itself. This is only equivalent if nothing reassigns the field between the moment the local is taken and its last use. In every one of these methods the code runs on the UI thread, and the calls in between (setup, setAdapter, setVisibility, setHeaderButton, setTitle, setToolbarButtonVisibility) should not rebind these fields. I'll still check setHeaderButton and setTitle to confirm they don't touch toolbar or titleView. In onCreateView they run after toolbar and titleView are assigned, and they may depend on titleView already being set, so the order of statements must stay exactly as it is. The listeners sceneItemListener and topItemListener are fields that are presumably set once. Reading them at the point of use instead of earlier in the method should give the same object.

resetChannelTop needs care with nulls. Each overlay check keeps its null guard and now reads the field directly, so a view that isn't bound yet is still skipped. topView gets no null check either before or after this cleanup, so its behaviour is unchanged. In the back handler, removing the shadowing locals means the sort-exit branch writes to the real topView through the field. The local held the same reference, so the effect is the same. stackSz is still read from the same screenStack list.

I'm deliberately keeping the scoping braces and the comments in onCreateView and showSearchResults. Stripping them would make the review noisier and isn't needed to remove the aliases. Widening this into refactoring the sort logic or the adapter setup would mix a behaviour-neutral cleanup with real changes, so I'm not doing that. The getScreenNameResId switch and the scene list construction, with a header toggle at index 0 and a tail toggle at the end, stay as they are.

No other file has to change, since every field and method keeps its name and signature. For tests, I want to pin down that showSearchResults still produces results.size() + 2 rows, with enabled2 on the first row and enabled on the last. resetChannelTop should still append the footer and set the channel count text. onCreateView should still bind every field without throwing and leave headerButton GONE. Back in sort mode on the top list should still restore the header's focusable and clickable state. An unused-variable lint pass over the file should come up clean.